In the delete-file click handler, the local variable that holds where the viewer was opened from is called `str`. That makes the hash-and-string dispatch that posts the delete event hard to read. It should carry a name that says what it holds, with behaviour left exactly as it is.

Right now `onClick` reads `this.activity.comeFrom` into a local named `str`. It switches on its `hashCode()` and confirms with `equals`. For "FROM_DOWNLOADED_STATUS" it posts `StatusDeleted(false, true, position, fileModel)`. For "FROM_DELETED_MEDIA" it posts `DeletedMedia(true, position)`. Each match breaks out of the `postEvent` block. The name `str` hides the fact that this is the origin screen, so every branch has to be read with that in mind. I am renaming it to `comeFrom`, matching the field it copies. That is the smallest readable change.

I considered turning the hash check into a plain string switch or if-else on `equals`. That would alter the structure, and the comment about keeping the hash constants in sync suggests a deliberate shape. So I keep the constants, the null check and the labeled break as they are. Because this is only a rename, a test would just need to confirm that each origin still posts the same event with the same position.